In `getMediaTypeForExtension`, and in the resolution parsing in `FFmpegVideo`, the local variables have one-letter names like `f`, `i` and `e`. This makes the logic that maps extensions to media types, and splits resolution strings, hard to read and review. Give them descriptive names. Behaviour and return values must stay exactly the same.

Today `getMediaTypeForExtension` copies `format` into `f` and prefixes a dot if one is missing. It computes `i` as 1 when `FileUtils.isAudioFile("123" + f)` is true and 2 otherwise. When `BuildFlags.fullFormatSupport` is off, it overrides `i` to 2 for ".3gp" and to 3 for ".dts", ".wv", ".w64", ".voc", ".tta" and ".caf", comparing case-insensitively. Nothing is wrong in the logic. The problem is only that `f` and `i` say nothing about what they hold, so I'll rename them to `extension` and `mediaType`.

I'm keeping this a pure rename. It's tempting to also turn the chain of `equalsIgnoreCase` calls into a set lookup or name the magic numbers 1, 2 and 3. But that would mix a behaviour-sensitive refactor into a readability change, and callers probably depend on those raw ints. I'll apply the same treatment to `e` in the `FFmpegVideo` resolution parsing, renaming it to `parts`. A test should pin down the current mapping: with and without a leading dot, mixed case like ".3GP", and both states of the flag. That would show the rename changes nothing.